FlowLayoutParams reads its custom layout attributes (horizontal spacing, vertical spacing, new line) from the styleable by hard-coded numeric positions. If the attributes in the styleable are reordered or a new one is added, the wrong values get read without any error. The reads should stay correct no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.FlowLayout_LayoutParams and reads newLine at index 0, horizontalSpacing at 1 and verticalSpacing at 2. The comment even admits the values are read by index. That only works while the styleable happens to list its attributes in that order. I'm not sure the generated array follows declaration order, so these indexes are fragile and may already be wrong. The fix is to read through the generated constants R.styleable.FlowLayout_LayoutParams_layout_horizontalSpacing, _layout_verticalSpacing and _layout_newLine. That way the build tool owns the mapping, and a renamed attribute fails at compile time. FlowLayout's readAttributes has the same pattern and gets the same treatment. Elsewhere in the project, magic numbers get swapped for named constants: ActionBar.NAVIGATION_MODE_STANDARD and FragmentManager.POP_BACK_STACK_INCLUSIVE.

The defaults stay as they are. A missing spacing attribute still stays UNSET, so hasHorizontalSpacing and hasVerticalSpacing return false, and newLine defaults to false. The try/finally recycle is unchanged. I'll trim the comment so it no longer talks about indexes. A test should inflate a view with each attribute set to a distinct value. It should check that each value lands in the matching field. It should also check that leaving an attribute out gives UNSET or false.